ObjectUtils.isNull currently treats an empty collection as "null", alongside null and the empty string. That blurs the difference between "no value" and "a value with no elements", and callers checking whether a JoSQL lookup found anything rely on that blur. We want isNull to mean only null or an empty string. The "nothing matched" case should still be easy to check for find results, and existing callers should keep working.

Right now isNull returns true for null, for a zero-length String, and for any Collection whose isEmpty() is true. Its Javadoc says so too. The only reason the collection branch matters that I know of is find: it returns JoSQL's getResults() list as is, so an empty list comes back when nothing matches, and callers test that with isNull. If I drop the collection branch alone, those checks quietly start reporting a hit. So I'll make find return null when the result list is empty and document that in its comment. Then "no match" stays detectable with isNull or a plain null check. I'll also collapse isNull to a single expression covering null and the empty String.

Behaviour changes for any other code that passed an empty collection to isNull or isNotNull. Those callers probably still need a look, and so does anyone iterating over find's result without a null guard. The tests should pin down the new contract. An empty ArrayList is not null, " " and 0 stay not null, and "" stays null. A find with no match returns null, asserted directly with assertNull rather than through isNull. The test name should drop the "empty list" wording.